The game effects, such as the break-prompt stop, animations and round advances, each extend the custom KotlinBlock base from the suspension package. That base is extra machinery. These effects should be plain Kotlin suspend lambdas over CoroutineScope, so any launcher or LaunchedEffect can take them directly, with the same behaviour.

At present BreakPromptEffect extends KotlinBlock<CoroutineScope> and overrides run(scope). That body stops speech through owner.stopSpeaking() when prompt.value is true. The same pattern repeats in BoardPhaseReset, PulseLoop, ShowAnimation, DelayedAnimation, PhasedPulseAnimation, the jigsaw, result, tone and catch effects, and probably in further files. KotlinBlock adds nothing these classes need. Whatever calls them probably goes through run, when the standard suspend function type would do.

I make each class implement suspend (CoroutineScope) -> Unit and rename run to invoke, keeping every body as it is. I drop the import, and I keep the unused completion parameter so constructor call sites still compile. Call sites that use .run(scope), or that expect a KotlinBlock, need a look and must switch to invoking the object. Once nothing references KotlinBlock, it can probably go. A test should check that invoking BreakPromptEffect calls stopSpeaking only while the prompt is true.